The chat screen's 桃花运 (two-flower luck draw) has no way to ask the server which of the two flowers wins a new draw. Today the client can only save a luck result through the update/save call. It needs a "new luck" request, with the answer parsed into the luck response model. Without it the flowers cannot be settled correctly.

The HTTP service today maps a response class to a model instance inside a chain of clazz.equals checks. LuckResponse2 is there, and UpdateSaveRequest is sent with LuckResponse2 as its result type. LuckResponse is not in that chain, so a response declared as LuckResponse would not get a model built for it. There is also no send overload for a luck-new request. The interface is gaining a send(Context, GetLuckNewRequest, ApiCallback) method, so this class must implement it or it won't compile.

I follow the existing pattern: an overload that delegates to sendRequest with LuckResponse.class, plus an extra branch in the factory that creates a LuckResponse. The alternative would be a reflection-based factory. I keep the explicit chain because every other type uses it. The imports for both classes are needed. If the factory branch is missing, the callback probably gets an empty base response and never casts successfully. A test should check that a luck-new request yields a LuckResponse instance in the callback and that UpdateSaveRequest still yields LuckResponse2.